After picking a vote type on the launch-vote screen, the type label shows the wrong description. It seems to count one more option than the vote actually has. For a multi-choice vote with no limit, the label should say so. This matters because the label is what users see before launching.

When the type-picker result comes back under request code 55, LaunchVoteActivity calls updateVoteType with the chosen "vote_type" extra and optionsView.getChildCount(). That child count includes the trailing row that adds a new option, so the description is built from one more option than really exists. For the multi-choice type this probably produces a limited description instead of the no-limit text. The simplest fix is to pass getChildCount() - 1 and to update the comment so it says why the last row is excluded. I could instead count the options from a backing list, but the existing call already relies on the view count. Subtracting the add row keeps the change to one line. I'll keep in mind that this only holds as long as the add row stays last and is always present. That layout still needs a check.

For the test, GroupChatTest already clicks the second entry in rv_vote_type and feeds the result back to the launch activity. Right after receiveResult, and before clicking tv_launch_vote, I'll assert that tv_vote_type reads vote_type_multi_no_limit. That pins the visible label to the real option count.